The column adapter base class carries long chains of alias methods: several names for the same header, row, footer and bind hooks, plus duplicate setters for width, sort order and sort listener. Each screen overrides whichever alias it happened to pick, so it is hard to tell which method actually runs. A misspelt or orphaned alias fails silently, and tracing a table's layout means walking the chain. The aliases should go, leaving one name per hook and setter. Every screen, the theme legend screen included, should use those names and keep its tables looking and behaving exactly as they do now.

The theme legend adapter overrides createExtraView, createFixedHeaderView, createFixedItemView, createScrollHeaderView, createScrollItemView, bindFixedView, bindExtraView and bindScrollView. None of these is a hook that the fixed-column view calls itself. In SortableColumnAdapter the real overrides are methods such as createTitleView and createMaskView, and they hand off down a chain of aliases. createTitleView goes to createNameHeaderView, then to createFixedHeaderView, and so on until one step returns null or builds a default. The header code on this screen only runs because createFixedHeaderView sits somewhere in that chain. The rest of the hooks probably route the same way.

The problem is the indirection itself. The base class comment admits that the screens name the hooks in several ways and that each name passes to the next. The same pattern covers initSortFieldMap, initSortFields and initSortTypes under fillSortStates, and setTotalWidth, setTableWidth, setScreenWidth and setContentWidth over setColumnWidth. I am taking all of those aliases out of SortableColumnAdapter. That means every screen has to override the real hook names directly.

For this file, the renames are createFooterView, createTitleView, createLeftView, createMaskView, createRightView, onBindLeftColumn, onBindFooter and onBindRightColumn. Their signatures match the methods they replace: createTitleView and createLeftView take a Context and a ViewGroup, and the others take only a Context, or a view and the data, with an index for the left and right column binds. The method bodies stay exactly as they are. I also need to update the comments that mention the old names, so nobody goes looking for methods that no longer exist. These are the note on the 9004 and 10004 count layout, the note on the findViewWithTag lookup in the right-column bind, and the note in showShareTip about where stockCode comes from.

One alternative is to keep the aliases and just add a deprecation note. I don't want that, because the chain is exactly what makes behaviour depend on which name a subclass chose. Another alternative is to keep one friendly alias per hook. That still leaves two names for one thing.

The main risk is an override that silently stops being called. Every method here carries @Override, so once the alias names are gone, any old name left behind fails to compile rather than going dead. That is the property I am relying on. I still need to check the other screens and any adapter overrides without the annotation, since the unshown files also migrate. MarketMainOperateActivity and MarketTableFragment move to fillSortStates, setColumnWidth, setSortOrder, getSortOrder and setSortListener. The OnSortChangeListener reference there becomes SortChangeListener. I also need to confirm that createFooterView, createLeftView and the onBind methods really are the hooks of UPFixedColumnView.FixedColumnAdapter or SortableColumnAdapter, and probably they are. Any alias-only default, such as the null from createFixedHeader, disappears with the chain, so screens that relied on it need a look.

A test should check that, on the legend screen, the fixed header, left column, column header, right columns and footer are all built and bound. In particular, it should check that the footer's item_event_text still gets its click listener. It should also check that every scroll column view is found by its Integer tag during binding. On the sortable screens, a test should confirm that the default sort column and order, and the sort-change callback, still reach the request.